Several state values in the launcher factory are declared with the unclear type name qbd even though they are read-only state flows. Readers cannot tell what these values are or how they behave. They should be typed as the standard kotlinx StateFlow so the wiring is readable and matches the rest of the codebase.

In the factory method I read overlayState, pendingAction and appsFlow from stateHolder, uiSettingsState from uiSettings, and a few others, then pass them in order to a single constructor. Three of these locals are declared as qbd. The same type is being retired across the project in favour of kotlinx.coroutines.flow.StateFlow: in CachedFlow, QssStateHolder, RecentTasksSource.getRecentTasks and others. So the fields these locals come from are probably StateFlow already, or will be, and the local declarations have to follow or they stop compiling. I'll import StateFlow next to the existing MutableStateFlow import. I'm choosing the read-only StateFlow over MutableStateFlow because these values are only read here, and widening them would let callers write to state they don't own.

The constructor that takes these arguments still needs a look. Its parameters must accept StateFlow in the same positions. The nearby comment warns that same-typed arguments can be swapped and still compile, and it still names qbd, so it may need revisiting. Nothing here should change at runtime. A test or a build should confirm the constructed object gets the same overlay, settings and pending-action flows as before.